The live board's free-run loop scatters bare magic numbers. The 33 ms frame budget is written out in three places: the cycles-per-frame calculation, the ratio floor and the sleep at the end of each frame. The 50 MHz fallback clock also appears inline. If someone changes one copy of 33 and misses another, pacing and the reported speed ratio quietly drift apart. These values should each be defined once and named, with behaviour unchanged.

Today LiveBoard falls back to a literal 50_000_000L when the layout has no positive clock. The frame loop then uses 33 three times. It computes the cycle count per frame as hz·2^speedStep·33/1000, floored at one. It computes ratio as frame.cycles divided by hz·max(frameMs, 33.0)/1000. It sleeps for 33 minus the elapsed milliseconds when that is positive. All three must agree, because ratio is only meaningful when the work per frame and the floor on frame time share the same budget. Nothing ties them together now except the comments that mention "33 ms". Alongside this, the toolchain settings page is being cleaned up the same way, swapping inline version strings and an environment variable name for constants.

I'll introduce DEFAULT_HZ and FRAME_MS, probably in LiveBoard's companion object. FRAME_MS is a Long so the sleep subtraction stays in Long arithmetic, and I convert it to Double only in the maxOf call for ratio. In the cycles expression it mixes with the Double from pow, which gives the same value as the Int literal did. I'm deliberately not making the frame length configurable or deriving it from a target frame rate. That would change behaviour and widen the change past a pure naming cleanup. The comments can keep saying 33 ms, since they document the value.

Behaviour should be identical. A test can pin this down by checking that a layout without a clock reports hz of 50 MHz, and that one frame at speedStep 0 runs round(hz·33/1000) cycles. I still need to check whether any other code or tests repeat 33 or 50 MHz and should use the constants.